The staff-management screen casts the selected list item to Serializable before putting it in the bundle for the detail screen. The cast is redundant and keeps an otherwise unused import around. The same pattern exists in the lower-dealer search screen. Both should be cleaned up without changing behavior.

When an item in the list is clicked, CarDealerStaffManageActivity builds an Intent to LowerCarDealerDetailActivity. It puts managerBusinessDataBean.get(position) into a Bundle under "managerBusiness" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported in this file. I'm dropping the cast on the assumption that the element type already implements Serializable, which the cleanup suggests. If it does, the cast adds nothing. If it doesn't, removing the cast turns a runtime ClassCastException into a compile error, which is the safer failure. I still need to confirm the bean's declaration before relying on this.

SearchLowerCarDealerInfoActivity does the same thing with lowerCarDealerlist.get(position) under "lowercar", so I'm making the same change there. I'm also removing the Serializable import from both files, since nothing else in either file should need it. The bundle keys and the target activity stay the same, so the detail screen reads the extras as before. This is only a compile-time change. The check is that both files build and that tapping an item in either list still opens the detail screen with the right object.